The shared CTA state classes now live in a `viewstate` package, and `RelationshipViewModel` lives in a `relationship` package. This file still imports them from the old `ctastate` package. It needs to point at the new locations so that it compiles against the reorganized shared module.

This file imports `CtaViewState`, `CurrentMemberState`, `InvitationSentState`, `InvitationSentState2` and `RelationshipViewModel`, all from `ctastate`. The shared module has split that package. The view states go under `viewstate`, and `RelationshipViewModel` moves to its own `relationship` package. Other consumers are switching to the same layout. Some files already imported the states from `viewstate` and only had `RelationshipViewModel` left to move. So the stale `ctastate` imports here probably no longer resolve.

The fix is only to repoint the import lines. The state types move to `viewstate` and `RelationshipViewModel` moves to `relationship`. The body of this file does not change. One alternative would be a type alias or a re-export left in `ctastate`, but that keeps two package names alive. Other consumers are moving their imports to the new packages rather than relying on any such bridge. A separate check is still needed in this file. Elsewhere, accessors are turning into properties, such as `profileId`, `lastViewState` and `lastSceneFinder`. If this file calls any of those, the calls must be updated too. The build compiling is the main test.